Several generated view-binding classes, including the video verification history fragment's binding, look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, takes its arguments in an unusual order, and does not match the lookup other binding classes use. These classes should use the standard `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding. They should build against the library as published and read like every other binding in the project. Behaviour must stay the same: the same views bound, the same null handling, the same failure for a missing view.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except for `el`, which stays a plain `View`) and breaks out of the block if the result is null. The fields are `el`, the three sales and shop `EditText`s, the `RecyclerView` and `SwipeRefreshLayout`, the shrink `ImageView`, the four `LinearLayout`s and the four `TextView`s. What follows the block is probably the usual report of a missing view using the last `id`; I still need to check that tail. I don't need to change it.

The problem is just the lookup call. It is unclear what `a` is meant to be, and it takes the id before the root view. The standard `findChildViewById` takes the root view first and the id second, and it returns null when nothing matches. That is exactly the contract the existing null checks depend on. Switching to it keeps every `if (x == null) break missingId;` meaningful without any further edits.

I'm making the smallest change I can: I replace the call in place and keep the explicit casts. `findChildViewById` is generic, so the casts are now redundant. The newly written bindings elsewhere drop them and let the assignment infer the type. Removing them here too would be tidier, but it would touch more text for no gain in behaviour. A wrong-typed view fails with `ClassCastException` either way, whether at the explicit cast or at the compiler-inserted one. So the comment above `etSalesName`, which says a view of another type fails with `ClassCastException` rather than the missing-view message, stays accurate. The untyped `el` lookup needs no cast at all.

The swapped argument order is the one real risk, and the compiler guards it. The first parameter is a `View` and the second an `int`, so a call left as `(id, rootView)` will not compile. It cannot quietly look up the wrong thing. I still plan to do a clean build and check that no `ViewBindings.a` call is left anywhere. The same rewrite is needed in `DialogListFilterBinding`, which also nests a `LayoutEmptyBinding` bound from `emptyLayout`, and in the other binding classes that still use the old call. The order of lookups stays the same, so the id reported for the first missing view stays the same.

There are a few edge cases. `findChildViewById` searches the descendants of `rootView`, which I expect matches what the old call did. I should confirm that for bindings whose root is itself cast to a specific type before any lookup, as `DialogListFilterBinding` notes. That cast still runs first and is unaffected. Views under an `<include>` are found the same way. Nothing here changes nullability on the public fields.

A test should inflate the history fragment layout, call `bind` on its root and assert that every public field is non-null and of the declared type. A second test should bind a root missing one of these ids, for example `tv_start_time`, and check that the failure names that id. A third should put a view of the wrong type under `et_sales_name` and check that the result is a `ClassCastException`. The comment promises that behaviour, and the test keeps it from drifting.